The medication plan screen looks up its layouts and views with raw integers instead of named resource references. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the fragment at the wrong layout or view, or at nothing, and the screen then crashes or shows wrong data. The fragment should refer to every layout and view by its resource name, the same way the neighbouring blood-pressure plan and health-information screens are moving to. That keeps it correct across rebuilds and readable to maintainers.

Right now `MedicationPlanFragment` inflates its layout with `2130903188` and builds its `SimpleAdapter` with row layout `2130903127`. Each `findViewById` call (switch box, title, edit and switch layouts, expiry text, hint, progress bar, list, the collect and title controls, the time-edit row and the drugstore link) passes a bare decimal literal. `mapViewIds`, which binds the `drugtext`, `dosagetext`, `timetext` and `methodtext` keys to row views, is also a literal array. None of these are tied to the resource definitions. Once the resource compiler assigns different values, the fragment keeps using stale numbers and nothing flags it at build time.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. `R` lives in `com.ralvalix.account`, not in this package, so I need to import it, as `User_BpPlan`, `User_BpPlan_Edit` and `InformMain` do. I could keep the numbers and wrap them in local constants, but that only renames the fragility. Referencing `R` lets the compiler catch a missing or renamed resource. The mapping has to be exact. For example, `2131099964` and `2131100144` must become `old_info_title` and `old_info_collect`, which matches how `InformMain` resolves the same hex values. The `editLayout`, `switchLayout` and `hintText` lookups resolve to `bpplan_reset`, `bpplan_switch` and `bpplan_functiontitle`. These names are shared with the blood-pressure screen, so I should check that `user_medication_plan` really contains them, probably through an include.

The casts stay as they are. `old_info_collect` is cast to `ImageView` here, while `InformMain` treats the same id as a `Button`. That mismatch only matters if the view under that id in this layout isn't an `ImageView`, so it's worth a look rather than a change. The listeners, the ordering of `mapKeys` against `mapViewIds`, and the `refreshView()` call are untouched. Other files in the package carry the same literal pattern, and they need the same treatment so that no stale id survives.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should populate `itemList` with one entry and confirm that each key lands in the right row view: drug, dose, time, method. It should also confirm that tapping the time-edit row and the drugstore link reaches their listeners.